When a layer or table in the web map has no form definition, the edit form for a new feature leaves out text boxes that users need. For example, a new related inspection has no inspector field to fill in. Every editable popup field should appear as a text box so users can enter values before they submit.

In EditFeatureViewModel, the fallback path applies when the session has no form definition or the definition has no elements. It filters session.popupFields, dropping GNSS metadata names, fields that session.findFormField returns null for, and relationship key fields, then maps what is left to text boxes. The findFormField check looks wrong for this path. With no form definition there is probably no form field to find, so ordinary fields such as "inspector" drop out. What a text box actually needs is a value mode, so I'll filter on session.getFieldMode(it) != null and update the comment to say so. The GNSS and relationship-key exclusions stay as they are. I should still check that getFieldMode returns null only for fields that cannot be edited.

The test needs to pin this down. For a related inspection table with no web map form, the form items should include a TextBoxListItem for "inspector". After typing "A. Jones" into it and submitting, the saved records' inspector values should read "A. Jones" and "J. Smith".